The intrinsic-size queries on ComposeMeasurer take a project-local scope type. Everything around them now speaks in Compose's own types: MeasureCalculator's methods take a Density and a LayoutDirection, and the interface now plugs into Compose's WindowInsets. Make ComposeMeasurer accept those same types so it keeps implementing the interface and still forwards each query to its delegate.

ComposeMeasurer is a thin forwarder. Each of its four overrides, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, reads the current MeasureCalculator out of the MutableState delegate and passes the call straight through, with no caching. The width queries take a ComposeScope parameter and the height queries take a ComposeScope plus a LayoutDirection. MeasureCalculator now declares all four with a Density first argument, and it extends WindowInsets, mapping getTop, getBottom, getLeft and getRight onto these methods as defaults. With a ComposeScope parameter the @Override annotations would no longer match anything, so this class would stop compiling as an implementation.

The fix is only to change the parameter type to Density on all four methods and import androidx.compose.ui.unit.Density. The LayoutDirection argument and the forwarding bodies stay as they are. I keep pure delegation rather than adding caching, because the value has to come from the MutableState on every call so that swapping the delegate takes effect. A test should put a stub calculator into the state and check two things. First, each method, and each inset getter it backs, returns the stub's value for a given Density and direction. Second, after replacing the stub in the state, later calls reflect the new one. Callers that still pass ComposeScope need a look too.